The search anchor dialog can crash when a user dismisses it before the anchor lookup returns. The result callback then tries to add a row to the dialog that is already gone. Closing the dialog early should quietly drop the late result and not crash.

SearchAnchorDialog sends a lookup that is observed on the main thread through a ResponseObserver. Both callbacks touch the fragment. onSuccess calls getString with the nickname and name and adds a clickable row to users. onFail adds a "none" row. If the dialog is dismissed, or the user leaves the screen, while the request is still in flight, the callback still runs. getString on a detached fragment throws, because there is no context. The users view may also belong to a torn-down layout.

The smallest fix is to return early from each callback when the fragment is no longer added. This only fixes the crash. Disposing the subscription on dismiss would be cleaner, but it needs a disposable field and lifecycle hooks that the observer setup here doesn't show, so the guard is the narrower change. A test should dismiss the dialog before the response arrives and check, for both success and failure, that nothing throws and no row is added.